The reminder ("催") code that decides when to show the reminder panel uses opaque local names: `cha`, `js` and `cha1`. From those names, the reader cannot tell which value is the seconds since the last edit, which is the server's IsRemind flag, and which is the milliseconds since the last reminder. That makes the 15-day and 24-hour checks easy to misread. The variables need names that state what they hold, with behaviour left exactly as it is.

The code takes the edit time, subtracts it from the current time and divides by 1000, storing the result in `cha`. If that exceeds 1296000 seconds, it wires `btn_cui`. Inside the subscriber, it reads the first element's "IsRemind" into `js` and its "createtime" into `times1`. An empty value shows the "不可催啦" toast. "1" shows `layout_cui` only if `cha1`, the milliseconds since createtime, exceeds 86400000. Any other value goes to the else branch, which the comments say shows the panel at once.

The trouble is that `cha` and `cha1` sit in the same file but use different units. The names don't say so, so only the inline comments keep the seconds and milliseconds apart. I'll rename them `secondsSinceEdit` and `msSinceReminder`, putting the unit in the name, and rename `js` to `isRemind` to match the JSON key it comes from. Adding helper methods or constants for the thresholds is out of scope. The other fragments in this cleanup are getting plain renames too (`xing` to `addPlaceholders`, `tt`/`tm` to `time`/`hourMinute`), so I keep this one equally minimal.

The renames are local to the method and to the lambda, so no other code refers to them. I must keep every comparison, threshold and string literal identical: the strict `>` against 1296000 and against 86400000, and the `equals("")` and `equals("1")` checks. A test would cover the boundaries. The button is wired only when the seconds since the edit are strictly greater than 1296000. For IsRemind "1", the panel becomes visible only past 86400000 ms. An empty IsRemind leaves visibility unchanged.